The wallpaper tab has three problems. After a wallpaper is set, the download-and-share step runs on the main thread, so the UI can freeze or stall while the image is fetched. Links to other sites open inside the embedded web view instead of the user's browser. And when the fragment comes back into view, the web view can stay hidden even though its layout is shown. The download should not block the UI, outside links should open externally, and the web view should reappear with its layout.

Today `downloadAndShare` is called in two places. One is directly after `ThemeWallpaperUtil.setWallpaper` returns true. The other is the `WEBVIEW_HANDLER_SETTTING_WALLPAPER` case of the handler, which probably runs on the main looper. Either way the fetch runs on the UI thread. I'll add a small wrapper that starts a plain `Thread` running `downloadAndShare`, and point both callers at it. I'm not moving work into the handler, because it is exactly the UI-thread path I want to leave. One thing still needs a look: whether `downloadAndShare` touches views or the activity. If it does, those parts must be posted back to the main thread. The fragment may also be detached by the time the thread finishes.

In `shouldOverrideUrlLoading`, every URL currently goes to `handler2.sendEmptyMessage(0)` and `view.loadUrl(url)`. I'll parse the host. If it is null, or is neither the site's own domain nor a subdomain of it, I'll fire an `ACTION_VIEW` intent from the view's context and return true. The matching is an exact-equals or dot-prefixed `endsWith` check, so a host that only contains the name as a suffix without the dot is not treated as internal. A null host, such as from mailto or other schemes, also goes external. `startActivity` can throw if no activity handles the intent, so I'll catch that and log it through `Logger2`.

On resume, the code shows `views.layout` but not `views.webView`, so I'll make the web view visible too before `reload()`.

Tests should cover three things. Internal and subdomain URLs still load in the web view. Foreign and host-less URLs produce an intent. The wallpaper path no longer blocks the main thread.